The helper methods that build document, flow and meeting messages pass the message action to the message creator as bare numbers: 1 for messages that are only to be viewed and 2 for messages that need processing. Nothing at the call sites says what these numbers mean, and if the message interface ever changes its action codes, these calls will quietly send the wrong action. The message interface already defines named action codes. The calls should use those codes, so the intent is readable and stays in step with the interface. The messages produced must not change.

Each message helper in this class ends in the same way. It asks TSMGInstance.MessageMgrInstance().getMsgCreater() for either createDocMsg or createFlowMsg. Which one depends on the document kind. It passes the message text, document id, creator, processing user, an action code, the member id and an urgency or importance level. The action code is always a bare literal. The "notify to view" variants pass 1 and the "notify to process" variants pass 2. This holds across the overloads that take a document object, a plain record with id, createrId and importantId, or a result set read through getInt("per_id"), "sec_id" and "imp_id". createMeetingMsg also passes 1, followed by -1, and the later overload, which hands fnum straight through rather than comparing it to DEFAULT_F1, passes 2.

The problem is not wrong behaviour today. The meaning of the number lives only in the reader's head. The file already imports ISyAppMessage from the symessage package, and that interface carries named action codes, C_iAction_View and C_iAction_Proc. Those are the codes the creator methods are meant to receive. Using them ties each call to the interface's own definition instead of to a number that merely happens to match it.

I will swap each literal 1 for ISyAppMessage.C_iAction_View and each literal 2 for ISyAppMessage.C_iAction_Proc, at every createDocMsg, createFlowMsg and createMeetingMsg call. Nothing else changes. I considered adding private constants local to this class, or a small helper that picks view or process and makes the call. A local constant would only move the magic number one step away. A helper would reshape many near-identical methods for no functional gain. The interface constants are the single source of truth, and the import is already present, so no other file needs touching.

Before I commit, I have to check one thing that this class cannot show me. In ISyAppMessage, C_iAction_View must equal 1 and C_iAction_Proc must equal 2, and both must have a type the creator signatures accept. If either value differs, this is no longer a pure rename. It would change what every recipient is asked to do, and I would need to find out which value the receivers actually expect. I also leave the trailing -1 in createMeetingMsg alone. It is a different parameter, and nothing tells me it corresponds to an action constant. The fnum == DEFAULT_F1 boolean and the raw fnum in the later overload are also untouched.

The edge to watch is consistency between pairs. Each view/process pair has a doc branch and a flow branch, and both branches must get the same constant. A slip where one branch of a process method ends up with View would compile cleanly and be hard to spot. So I will check each method's two branches together, not just search and replace blindly. Other classes probably pass the same literals to the creator too. That is worth a look later, but it is outside this change.

A test should confirm that nothing moved. For each helper, mock or intercept the message creator. Then assert that the view variants pass C_iAction_View and the process variants pass C_iAction_Proc, on both the doc path and the flow path. A separate assertion should pin C_iAction_View to 1 and C_iAction_Proc to 2, so that any later change to the interface's values is caught deliberately rather than shipped silently.